When a recording is being stopped, the shutter button can report a stop more than once. A second touch release during the stop animation calls onStop again. Each recording should deliver exactly one stop to the shutter click listener.

On finger-up, the handler removes longPressRunnable. Then, if state is STATE_IS_RECORDING, it cancels the start and recording animations and starts lpStopAnimator. Afterwards it checks state again before calling onStop. lpStopAnimator keeps the state at RECORDING until the animation ends. That is what lets the second check pass on the first release. The same fact means any later release while the stop animation runs still sees RECORDING. It restarts the stop animator and fires onStop again.

I'll take the decision once, before starting the animator. A recording counts only if the state is RECORDING and lpStopAnimator is not already running. Both the animation branch and the onStop call will use that single value. This avoids the second state check being fooled by the pending stop. It also avoids changing the state early, which could break whatever the animation end handler relies on; that still needs a look. A test should release twice during one recording and expect exactly one onStop.